When an attendance business data row is imported or saved without an attendance business item, validation throws instead of reporting a row error. A missing item should get the usual message, "必填项“考勤业务项目.编码”不存在或者不符合字段筛选条件,请调整。", so the user can see which row to fix, and the valid rows should still be stored.

In AttBizDataValidator, the loop over dataEntities gets `attbizitem` from each row and at once calls `attBizItem.getString("name")`. checkAttBizItem then calls `attBizItem.getString("classification")`. Both dereference the item with no null check, so a row with no item throws before any message is built. The detail and summary validators have the same problem in their checkAttBizItem methods, where `attBizItem.getLong("id")` is called directly, so all three need the fix together.

For the name, I read it through the row with `data.getString("attbizitem.name")` instead of guarding it with its own branch. I expect that returns null, not a throw, when the reference is empty, but I still need to confirm that. In checkAttBizItem I treat a null item the same as a classification other than "1", so the existing message and resource key stay as they are. In the detail and summary validators, a null item gives a null id. That id is not in the query result set, so those rows also get the required-item message. Tests should check that a row with no item gets exactly that message and that a valid row in the same file is still stored.